The random number screen has no shared record of its settings: how many numbers to draw, their range and their order. The settings dialog has nowhere to save choices and a reset has nothing to restore. The screen should hold one current set of settings that every action reads and replaces.

Right now RandomNumberActivity only supplies its layout id and imports the Number* action listeners, such as NumberSieveListener and NumberRollListener. Each listener takes the activity, but the activity exposes no settings for them to read or write. The sieve dialog needs to pre-fill count, min, max and sort from current values and store the confirmed ones. A reset action needs to put defaults back. So the natural owner is the activity itself, holding a public, mutable `bean` of type RandomNumberBean, defaulting to RandomNumberBean().

I keep it a `var` holding an immutable snapshot, not a set of mutable fields, so listeners swap the whole object. A cancelled dialog then leaves it untouched, and reset is just assigning a fresh default. The alternative would be moving state into the BaseViewModel, but the listeners already take the activity, so keeping it there is simpler. Validation (count of at least 1, min not greater than max) stays in the dialog. The roll listener probably still needs a look to confirm it reads `activity.bean`. A test should check that reset restores the defaults and that a cancelled dialog keeps the previous bean.